In the multipart upload method of HttpToServer, the boundary is copied into a local variable that serves no purpose. The request should use the shared BOUNDARY constant directly in its Content-Type header, so there is one clear source of the boundary and the method is easier to read.

The upload method copies BOUNDARY into a local, mBoundaryTemp, and then uses that local only once, when it builds the "multipart/form-data;boundary=" Content-Type header on the HttpPost. Nothing reassigns the local, so it is only an alias for the constant. The alias hints that the header boundary might differ from the one the ContentProducer writes, which it does not. I will remove the local and concatenate BOUNDARY into the header directly. I am not introducing a per-request boundary, because the body writer probably relies on the same shared constant, and changing one side alone would break the multipart framing.

Behavior stays the same. The header string is identical, and the Accept-Charset header and the EntityTemplate setup are untouched. I still need to check that mBoundaryTemp is not referenced anywhere else in the method. A useful test captures the outgoing request and asserts that the Content-Type boundary matches the delimiter used in the body.